The packet-handling code in PacketReader is full of pointless indirection. Several branches copy `this` into a local called `pkt` and then reach every field and reader method through it. The file-cache branch copies `MainCanvas.recentItems` into a local Vector, edits it, and assigns it back. A header record is stored in a throwaway variable before being passed on. All this makes the parsing logic harder to read and review. I want it written directly against the instance and the shared list, with packet parsing and cache updates behaving exactly as they do now.

The reader's dispatch switch has grown local aliases that do nothing. In cases 6, 8 and 10 the code declares `PacketReader pkt = this` and then writes `pkt.bytesRead < pkt.limit`, `pkt.readLong(dout)`, `pkt.readUtf(dout)`, `pkt.context`, `pkt.handler` and `pkt.status`. Every one of these is the same as the unqualified member, because the method already runs on that instance. Earlier, the multiline header path splits into `records` and assigns `records[0]` to a local `status` before calling `parseHeader`.

That last local is worse than redundant. A local named `status` shadows the field `status`, which case 10 checks with `status != 0`. Since it is scoped to its own block, it probably causes no wrong behaviour today. Still, it is exactly the kind of name a reader trips over, so I pass `records[0]` straight to `parseHeader`.

The file-cache branch holds `Vector splash = MainCanvas.recentItems`. It calls `indexOf`, `addElement` and `setElementAt` on that local and finishes with `MainCanvas.recentItems = splash`. A Vector is a reference, so every edit through `splash` already lands on the shared object, and the reassignment writes back the same reference. I operate on `MainCanvas.recentItems` directly and drop the write-back. The record layout stays the same. A new file appends key, file and stat in that order. An existing file overwrites the key at `index - 1` and the stat at `index - 1 + 2`, and `MXit.saveSettings()` still runs afterwards.

One thing needs checking before I rely on this. The local was taken before the payload is read and before whatever happens between that point and the table update. If anything in that span could reassign `MainCanvas.recentItems` to a fresh Vector, the old code would have edited the stale list and then restored it, while the new code edits whichever list is current. I expect nothing there replaces the field. I'll confirm that rather than assume it.

I'm choosing plain inlining over other options. One alternative is keeping a single well-named local for the recent-items list. But the field is already short and descriptive, and a local invites the stale-reference question above. For `pkt` there is no argument at all, since `this.` would only add noise. Other cleanups stay out of scope. These include the odd `index - 1 + 2` arithmetic and the `context != null && context instanceof ChatMessage` check, where the null test is implied by `instanceof`. They belong in a separate change so this one is purely mechanical. The same kind of tidying is going on in FileAttachment, ChatHistoryView and Contact, and none of it depends on this file.

Nothing else has to change, because no signatures move. Tests should pin down that a new-file notification (case 6) still registers a FileAttachment with the same handle, length, name, mime type, timestamp, caption and flags. Case 8 should still read handle, skip an int, read the inline length (falling back to `length - 20` when it is zero), read the CRC, and read the payload in 1000-byte blocks when that path applies. Case 10 should still return early on non-zero status. For the cache branch, a test should cover both the append path and the replace-in-place path on `MainCanvas.recentItems`, and check that the list object's identity is unchanged afterwards.